The test helper reaches the game's state by field name, and those fields carry misleading names. The hero's block position is read from "agility" and "ammo", the in-block offset from "cursorRow" and "speed", facing from "armor", and walking from "cursorMoved". The game fields are being renamed to what they actually hold, so the helper's position, placement and walk-waiting code must keep working under the new names.

The helper computes the hero's tile as block times 7 plus the offset inside the block, and it reads and writes that state through reflective getInt/set calls keyed by string. Today those strings are "agility", "cursorRow", "ammo", "speed" and "armor", plus "cursorMoved" in the walk loop that waits until dialogMode is 10 and the hero has stopped. The game-screen fields are being renamed to blockX, inBlockX, blockY, inBlockY, facing and moving, matching the save slots 6, 8, 7, 9, 11 and 12. A lookup by the old names would then fail at run time rather than at compile time, so every such string has to change together with the fields. The arithmetic and the 250 ms pause stay as they are. Only the names move.

Because the names are bare strings, I also need to find any other helper or test method that uses the old ones. The menu and field tests already move to hp, maxMp, mp, ownedWeapons, equippedWeapon and textSpeed. A test should check that put followed by x and y round-trips a tile, and that walk still ends one tile per tap.